The community page's 友两手 (second-hand goods) module has no response model for the estate's goods list. Its binder needs each item's seller id, level, identity label, content, price and first picture. Without that model the module cannot load or render those items.

SecondaryGoodData currently carries title, updateTime and images, along with the nickName, avatarUrl and projectName the binder already reads, plus getImageList. SecondaryMarketBinder already reads data.userId, data.levelNo and data.identity for the avatar click. It also needs content as the title fallback and a price. The new getGoodsList endpoint returns SecondaryResponse.SecondaryData, and the binder is typed on SecondaryResponse.SecondaryData, so that class has to exist here. I'm adding userId, levelNo, identity, content and priceFee as public fields, matching the existing style. The identity label comes from Identity.getIdentityName, which SecondaryBinder also calls, so both modules show the same text. priceFee stays a String in cents; the binder probably formats it.

SecondaryData extends CommunityResponse.BaseCommunityData. That way the module shares the common community fields, probably including defaultStatus, and just adds a normal list. getImageUrl has to return null when images is null or empty, and the first entry otherwise. A test should cover both cases, and should check getIdentityInfo against Identity.getIdentityName.